The app's custom text views never show their fonts. The base text view loads app_font but never applies it. The Verdana/Georgia views do the same, and the Verdana regular one even loads the Georgia file. Screens should render in the intended brand fonts.

In the base TextView, the two-argument setCustomFont loads app_font from the string resource and caches it in the typeface field. Then it returns true without ever calling setTypeface. So the cached font does nothing, and only setCustomFont(Typeface) reaches the view. It runs at construction and after every setInputType, so that is the right place to apply the font. If I call plain setTypeface(typeface), any textStyle from the layout is lost. Instead I pass the current typeface's style, falling back to NORMAL when getTypeface() is null, so bold stays bold on the app font.

The sibling views share the same gap and need setTypeface added too. TextViewVerdanaRegular also needs its asset fixed to verdana_regular.ttf. TextViewAppHeader's docs should say the superclass now applies app_font before the header font goes on top. Tests should check two things. First, each named view's getTypeface() equals the typeface created from its own asset. Second, a login screen text comes out in verdana_regular.ttf, which is probably what app_font resolves to.